In JedisFactory, the loops that build the sentinel pools and the raw connection pool iterate over a variable named `key` and then copy it into `jedisType` just to give it a meaning. The copy is redundant, and because both names are in use the lookups read inconsistently. I want the loops to read cleanly with one clearly named variable, and behaviour must stay exactly the same.

In both initSentinelMode and the raw-pool setup, the loop iterates over args.keySet() as `key` and immediately assigns `String jedisType = key;`. The code then uses both names. initSentinelMode calls args.get(key) and jedisRawPool.get(key). The raw-pool loop calls args.get(key) but then puts into jedisRawPool under jedisType. Since the two always hold the same string, nothing is broken, but a reader has to check that. The fix is to name the loop variable jedisType directly, drop the alias and its "redis type" comment, and use jedisType for every lookup.

I considered keeping `key` and removing jedisType instead. I'm not doing that, because jedisType carries the domain meaning, and the explanatory comments and the later put already speak in terms of the type. Behaviour stays identical. The same strings are used for args.get and jedisRawPool.get/put, clearing still happens first, and the split on "," plus the Boolean.parseBoolean flag check are untouched. There is no new edge case. Existing tests covering sentinel and plain configuration should pass unchanged. No other code needs to change.